The main screen crashes as soon as it opens, so none of its buttons can be used to pick images. Its grid also cannot show gallery tiles. The screen should open normally, show its grid, and let the user start the image picker from it.

Today onCreate requests the no-title window feature and then calls setupViews, but it never sets a content view. Nothing assigns gridView or viewSwitcher, so the first call, gridView.setFastScrollEnabled, dereferences null. The anonymous GalleryAdapter subclass also overrides getView to return null, so the grid could never render a cell even with a layout. I will call setContentView(R.layout.gib_main) after requestWindowFeature, because the feature has to be requested before content is added. Then I look up grid_gallery and view_switcher at the top of setupViews, and I will check that those ids exist in that layout. For getView I delegate to super instead of deleting the override, which keeps the anonymous subclass in place. GalleryAdapter's own getView builds the ImageView tile.

A test should pin down three things. The host inflates without crashing. Clicking its pick button starts an intent that resolves to CustomGalleryActivity. The picker's grid fills from MediaStore and returns a selection.